In CommunityLocalCache, the method that loads cached topics stores the file contents in a local variable named exactly like the readCacheFile function that produces it. This makes the code confusing to read. The variable needs a clear, distinct name, and behaviour must not change.

The method returns null in several cases: the cache directory does not exist, the JSON cache file is missing, or readCacheFile returns null or an empty string. Otherwise it hands the content to gson.fromJson as Topics and returns null, with a debug log, if parsing throws. The problem is purely naming. The local variable is called readCacheFile, the same as the function that fills it. In the null/empty check and in the gson call, a reader can easily mistake the variable for the function and has to stop to work out which is meant.

I'll rename the local to cachedJson, which says what it holds: the raw JSON text of the cache. The three uses are the assignment, the isNullOrEmpty check and the fromJson argument. They change together, and the null-return paths and the exception handling stay as they are. The variable is local, so no callers are affected. Existing tests of the empty-file, malformed-JSON and valid-cache cases should still pass without edits.